The "created on" date shown when editing a work can read one day off from the day actually stored or picked. This happens on devices whose timezone is not GMT+8, even though the selected date and the date picker are both in GMT+8. The label should show the same calendar day the user picked, both when the screen opens and after a new date is chosen. The date sent with the change event should match that label too.

Right now the creation-date label is built with CalendarUtil.convertString on mSelectedDate.getTime(). I probably need to check that helper, but it appears to format in the device's default zone rather than GMT+8. The picker callback has the same problem: it also builds the label through convertString. It builds selectDateDto with a bare SimpleDateFormat("yyyy-MM-dd"), and the existing comment says outright that this uses the device's default zone. mSelectedDate holds a GMT+8 instant, so near midnight, or in zones far from +8, the formatted day shifts. Both the label and the yyyy-MM-dd value sent as "create_at" with event 117 can then disagree with the picked day.

Changing CalendarUtil.convertString itself could affect other callers, so I'll fix it locally. In the initial view setup I'll use a SimpleDateFormat with the label pattern and CalendarUtil.DEFAULT_LOCALE, with its zone set to GMT+8. In the callback I'll set GMT+8 on the existing formatter. I'll format the DTO first, then applyPattern to the Chinese pattern and reuse the same formatter for the label. That keeps the event payload and the label on one zone. The stale comment needs updating to say the zone is GMT+8. A test should run under a non-GMT+8 default zone, for example America/Los_Angeles, pick a date, and assert that both the label and the "create_at" argument show that exact day.